The settings spinners in MainActivity build their language and theme adapters from the bare names LanguageAdapter and ThemeAdapter. Those names may resolve to the wrong classes or fail to build. The spinners need to use the project's own adapter classes in the com.brilevik package, so they show correctly styled entries.

Right now MainActivity creates LanguageAdapter(this, languages, textColor, foneColor) and ThemeAdapter(this, themes, textColor, foneColor) using unqualified names. It then sets the dropdown resource to android.R.layout.simple_spinner_dropdown_item on each and assigns them to languageSpinner and themeSpinner. Which class those short names point to depends on the file's package and imports. That probably causes an ambiguous reference or a clash with a same-named class elsewhere. I want these two calls to bind to the adapters in com.brilevik without doubt.

Writing the fully qualified name at the two call sites is the smallest fix. It needs no import edits and doesn't depend on what else is imported. Renaming the adapters or adding import aliases would mean touching other code that still needs a look. The constructor arguments, dropdown resource and later selection logic with languageIndex stay the same. A check should confirm the file compiles and that both spinners show the com.brilevik adapters' text and background colours.